Buying Pro in the Pro screen never makes the user Pro. The stored purchase flag is read in several places, but nothing ever writes it, so it stays false. A completed Pro purchase should be remembered across launches so that Pro features unlock.

Right now `InstazzApplication` only exposes `getPurchasePreference` for the purchase flag. It reads the `PURCHASED` boolean from the `PURCHASE_PREFS` shared preferences and defaults to false. Its doc comment says a store purchase sets the flag, but nothing writes it. `ProActivity.onPurchasesUpdated` just shows the "not bought" message whatever the result.

I want a matching `setPurchasePreference` next to the getter. It should use the same preferences file and key, so the two can never drift apart. I'll write through `apply()` because nothing needs to wait for the disk. I'll also reword the doc comment so it says the flag is set only when the Pro product is bought in `ProActivity`. `ProActivity` then needs to call the setter once a purchase of the Pro product comes back, and keep the "not bought" message for every other result.

A test should check two things. After a successful Pro purchase, the getter reads true in a fresh context. Any other result leaves it false.